The shared indexed callback still relies on the old run UI state and run-sync upload path. When notification permission is granted, it checks the legacy run view model to decide whether to show the running notification. A failure callback still reports to the upload-task sync manager. Both should move to the newer start-run state and run-end coordination flow, so permission grants and end-request failures reach the components that handle runs now.

Today, when the permission guide reaches DismissedState, the callback casts `activity.runViewModel.uiState.value` to `RunUiState`. If `isRunning` is true it calls `startNotification()`. Case 27 casts its receiver to `UploadTask` and forwards the throwable to `RunSyncManager.getInstance().onUploadFailed`. The activity's run lifecycle probably now lives in `startRunViewModel`, and run ending goes through `EndCoordinator`, so these branches would consult or notify the wrong owner. I'll switch the permission branch to check `startRunViewModel.runState.value.hasStartRun` and call `updateRunningNotification()`. That keeps the rule from the comment: the notification only appears while a run is in progress. It also drops the cast on the state value. For case 27, the receiver becomes a nullable `RunEndRequestSnapshot`, passed along with the throwable to `EndCoordinator.instance.onRequestFailed`.

Case 27 has a null receiver edge: the cast must be nullable so a missing snapshot doesn't crash, and the coordinator has to accept null. Whoever builds this callback with index 27 must now supply a snapshot instead of an upload task, and those call sites still need a look. The `runstate`, `runsync` and `uploadtask` imports go away. A test should show that a permission grant with no started run shows no notification, that a grant with a started run updates it, and that a failure with a null snapshot still reaches `onRequestFailed`.